The chat screen's send code uses misleading or meaningless local names. The text body of a chat is held in a variable called `title`, although it is the message the user typed. The optional image part is called `parts`, and the image-picker callback's second parameter is called `str`. Anyone reading how `sendChat` is called has to work out what each argument really is. The chat fragment should use descriptive names for these values, so the text-only and image send paths read clearly. Behaviour must stay exactly the same.

In `ChatFragment` there are two send paths. The text-only path clears the input and builds `RequestBody` values for the user id, the message text and the conversation id. It then calls `requestManager.sendChat` with a null first argument. The image path, `onImagesSelected`, resolves a file path from the first selected Uri. If that path is not blank, it builds a multipart "image" part, then builds the same three text bodies and stores the returned `Call` on `lastSent`. In both paths the text is held in a variable named `title`, even though it holds the message the user typed. The single image part is named `parts`, which suggests a collection. The callback parameter `str` says nothing about its role.

I am only renaming things. `title` becomes `message` in both paths, and `parts` becomes `imagePart`. The `str` parameter becomes `tag`, which is probably the picker's tag, but I should check that against the interface before settling on it. Renaming an interface method's parameter in the implementation does not affect overriding, so callers are not touched.

I am deliberately not changing the form-data field names, the `sendChat` signature or argument order, the null-part convention for text-only messages, or the blank-path check. Renaming locals cannot change request contents. A quick check that the Retrofit interface's part annotations still line up with argument positions is enough. The same clarity pass is worth doing elsewhere, for example the one-letter names in the messaging service's broadcast helper and the page-change listener parameters in the home fragment. No new tests are needed beyond confirming the project compiles and a text message and an image message still send.